In `ConfigManager`, the method that compares a remote model's configured version against the current model level keeps that version in a variable named `differencesUrl`. The value is a version string, not a URL, so the name misleads readers. It should be renamed so the code reads correctly, with behavior unchanged.

The method reads `configItem.get(remoteModel.getModelName() + "-model-version")`, which is the configured version for the model, and compares it with `ModelLevelUtils.getModelLevel()`. It first tries `Long.parseLong` on the trimmed value and returns whether it is less than the model level. On a `NumberFormatException` it falls back to a string `compareTo` against the level's string form. The variable holding that version is called `differencesUrl`. The name is unclear and has nothing to do with what the value is. Anyone reading the fallback branch could think a URL is being compared to a number.

I'll rename it to `configVersion` at the declaration and at both uses and change nothing else. The comment above already describes the behavior, including the NullPointerException when the key is missing. That still holds, because `trim()` is called on a possibly null value. Since this is a local rename only, the existing tests for this method should pass unchanged.